On Android 14 and newer, registering the app-wide receiver for the "yzke.action.uploadLocation" broadcast at application startup makes the app crash, because no export behaviour is declared. Startup must work on new Android versions and stay unchanged on older ones.

In onCreate of ThinkCooApp, after location tracking starts, an anonymous BroadcastReceiver is registered for the "yzke.action.uploadLocation" action. It stores the "uuid" extra and starts LocaltionService. The registration goes through the two-argument registerReceiver. On apps targeting Android 14, a context-registered receiver for a non-system broadcast has to say whether it is exported, so that call probably throws during application creation. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu onward, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that.

I choose not-exported on the assumption that the sender lives inside this app. That still needs checking: if some other app or process sends the action, RECEIVER_EXPORTED is the right flag. I move the receiver and filter into locals so both branches share them. ContextCompat.registerReceiver would also work, but it assumes the androidx core dependency is present. A test should check that startup no longer crashes on Android 14, and that an in-app broadcast still sets uuid and starts LocaltionService on both old and new versions.